If the withdraw stay dialog is dismissed before its native ad finishes loading, the ad still arrives afterwards, gets shown against the activity and is never cleaned up. Late-arriving ads should be released instead of displayed once the dialog has gone.

Right now the dialog starts a native ad load. In onAdLoaded it stores the wrapper in adController and calls show(getActivity()). onDetachedFromWindow calls onDestroy2 on adController, but only if adController is already set. The load is asynchronous, so when the dialog detaches before the callback fires, adController is still null and nothing gets destroyed. When the callback arrives later, it shows the ad for a dialog that no longer exists and holds the wrapper with nobody left to free it.

I'll keep a detached flag that is set in onDetachedFromWindow. In onAdLoaded I'll check the flag first, and if it is set I'll destroy the incoming wrapper and return without assigning or showing it. I could try to cancel the pending load, but nothing here offers a cancel call, so a guard in the callback is the simplest option. The flag is set after super and before the existing cleanup, which stays the same. It probably needs no synchronization, assuming the callback runs on the main thread. It is also worth checking whether the failure callback needs the same guard. A test should detach the dialog, then deliver onAdLoaded, and assert that onDestroy2 is called and show is not.